Bottom-bar tabs and the other academy destinations (such as the course overview and the web view) are modelled by separate types, so the tab icon code only works with the old bottom-navigation item type. Every destination should share one common type that carries its route string, label resource and optional icon, so the bar and the navigation graph handle them the same way.

NavIconLambda holds a BottomNavItem and, for kind 0, draws its icon through IconNode.icon. It falls back to R.drawable.ic_home when icon is null and passes navItem.label as the content description. Once the shared destination base class exists, HomeScreen, AcademicScreen and the other tabs extend it, and BottomNavItem goes away. So the field, the constructor parameter, the local in invoke and the import all have to move to the new Route type. The tab loop in ComposeContentLambda changes the same way.

The catch is the content description. Route has no resolved label string, only labelResId. Resolving it would mean a resource lookup, and this lambda has only the compose context, with nothing I can see that resolves strings. For now I use navItem.route, which Route's constructor stores as given, with no null check. That makes the description the route identifier instead of the human label, and the nearby comment that mentions the label probably needs a look. A test should cover both cases: a Route with an icon shows that drawable, and a Route with a null icon still falls back to ic_home, in each case with the route string as the description.